The generated serializers cast the result of encoder.beginStructure to CompositeEncoder even though it already is one. Some decode paths also cast decoded list elements to List. These casts add noise and mislead readers. Drop them without changing what gets encoded.

In WalletBeldaVexEntitySerializer's serialize method, I take the CompositeEncoder returned by beginStructure, cast it to CompositeEncoder, and store it in compositeEncoderImpl. I then write typeId at index 0 and label at index 1. The variable is already declared as CompositeEncoder, so the cast is an identity cast. It only suggests a narrowing that isn't there. Comments in sibling serializers say it could throw ClassCastException, which it cannot do for a value of the same static type. I'll assign the variable directly and keep the local name, so the encode calls and field order stay exactly as they are. That way the edit is a single line.

The same cast shows up in many serializers: Ticket, UserProfile, BeldaVexBenefit, AssignmentHour, and others. Some of them carry the misleading ClassCastException comments, which probably need a look too. Where decodeSerializableElement results are cast to List, that cast should go if the generic return type already fits. A round-trip encode test should confirm the output is unchanged.